The injection code in ChronoListFragmentBase assigns provider results straight into ChronoListFragment's fields. What `httpClientProvider` and `statsProvider2` give back is not typed as DeviceSettings or FirebaseAnalyticsRepository, so this assignment does not compile. The fragment should build and get both dependencies injected as before.

Right now `inject()` casts `this` to ChronoListFragment. It pulls `applicationComponent` from the FragmentCImpl and assigns `singletonCImpl.httpClientProvider.get()` to `developerModeRepository` and `statsProvider2.get()` to `firebaseAnalyticsRepository`, with no casts. The provider names do not match the field types, which is confusing in itself. The providers probably hand back a broader type than the fields declare, so the assignments are rejected. In the matching injector in HiltFragment, each `get()` already carries a cast to the field's type, and there the assignments target `firebaseAnalyticsRepository` and `developerModeRepository`.

I'll cast to `app.device3.DeviceSettings` and `app.sync.FirebaseAnalyticsRepository` with fully qualified names. That way I don't have to touch imports. Retyping the providers would reach into the component and other injectors, which is a wider change. One edge case: if the providers ever return a different concrete object, the cast fails at runtime with a ClassCastException, as HiltFragment's comment warns. A test should build the fragment through the component and check that both fields are non-null and of the expected types.